The grid and touch code uses several different integer range types for what is the same idea: a start and end index with the same accessors. This file uses IntRange. Sibling classes use IndexRange, VisibleRange, MutableRange, or a Range from another package. Passing a range from one component to another needs needless conversion, and the split makes the code harder to read. I want this title grid scroller to use the single shared range type that the rest of the code is moving to. Its scrolling and load-range behaviour must stay exactly as it is.

Right now TitleGridEyeScroller imports jp.co.welrirel.graphics.util.IntRange and uses it everywhere a start/end pair appears. That covers the private computeBounds helper, the onItemSize and scrollItemIntoView parameters, and the locals in updateVisibleItems that hold the visible, load and item ranges read from this.range. computeBounds keeps the pending range when it covers the current range plus a margin. Otherwise it builds a new range around the current one, clamped to the request. Both of its return paths construct a fresh IntRange from two ints.

The need comes from the surrounding code settling on jp.co.welrirel.graphics.util.Range as the one range type. The other touch handlers, sprite managers, GridScroller and the list input controller are all being pointed at that class. Once this.range hands back that type from getVisibleRange, getLoadRange and getItemRange, keeping IntRange here would not line up with the rest of the code. So I switch the import and every declared type in this file to Range.

I could leave IntRange alive and convert at the boundaries. That would keep two parallel types and add copying in the scroll path, which runs often. It is cleaner to replace the type outright. Each call site only uses getStart, getEnd and a two-int constructor, and I am relying on Range exposing those. The sprite managers also call a no-argument constructor on it. I still need to confirm that Range has the exact two-argument constructor computeBounds calls.

Behaviour has to stay the same. The coverage check in computeBounds uses inclusive comparisons (start ≤ startRequest and endRequest ≤ end). The fallback is Math.max of currentRange.getStart() minus margin against the request start, and Math.min of margin plus currentRange.getEnd() against the request end. None of that changes. The synchronized (request) block in updateVisibleItems now locks a Range object. That only matters if other code locks the same instance, which it probably does, since the other handlers also synchronize on the range they read. I also keep the ordering note: computeBounds must run after setVisibleRange, because it reads the visible range just stored.

Other things to check: any overriding or calling code for onItemSize and scrollItemIntoView, possibly in GridController or its callers, must pass Range now. Any remaining IntRange imports elsewhere should be found. A test should pin computeBounds with the worked example in its comment: section index 2 gives margin 10 and minGap 6, and with current [20,30] and request [0,99] a pending range covering [14,36] is kept. Otherwise the result is [10,40]. It should also cover clamping at the request edges.